When a count-up timer is paused and the user switches to the other mode, the remote timer is never told to stop. If it was in full screen, it is not returned to normal either, so the display is left in a stale state. The hand animation also misbehaves after repeated pause and resume: the hands can jump or fight over their rotation. The animation keeps running after the screen is closed. Switching modes should always clean up the remote timer. Each resume should animate cleanly from where the hands stopped. Leaving the screen should stop the animation.

In count-up mode a pause clears isCountStarted and leaves isCountPaused false. The existing comment says so outright: count-up has no paused state. Both mode-switch branches guard the CountdownTimerStop order with isCountStarted alone, and they send TimerNormalScreen only inside that guard. So a count-up timer that is paused looks, to the switch logic, exactly like one that was never started. The remote keeps its paused timer. The pause path also re-enables the max button in full screen, so the user can be in full screen while paused. In that case the remote is never returned to normal before local state is wiped.

I want the paused count-up state to be visible. The count-up pause branch should set isCountPaused to true, and the resume branch should clear it. I considered keeping isCountStarted true during a count-up pause, as countdown appears to do. But the start/pause toggle in count-up keys off !isCountStarted, and the max-button handling after pauseAnim() relies on isCountStarted already being false. Reusing the existing flag is less disruptive. The field's doc comment needs updating: in countdown the flag is meaningful only while started, and in count-up it marks a pause while isCountStarted is false. Both mode switches then stop the remote when isCountStarted || isCountPaused. The full-screen reset should depend only on isCountMax and not be nested under the running check, because full screen can outlive a running timer. At startup isCountMax should be false, so nothing is sent then. I still need to check that isCountMax is reset after the switch, so the order is not sent twice on repeated switches.

The animation problem is in startAnim(). It builds fresh animators from the current rotation, but it hands them to the same AnimatorSet via playTogether whenever one already exists. playTogether adds to the set and does not replace what is there. After a pause and resume, the set therefore holds the old animators, with stale start angles, next to the new ones, all targeting the same rotation property. That explains the jumping hands. Fixing this by removing children from the set would be fiddly. The simplest correct approach is to cancel any existing set and create a new AnimatorSet on every start. The comments in initView and on startAnim() that describe reusing the same set become wrong and need rewording.

onDestroy() currently releases blur resources and Glide bitmaps but leaves an infinite animator running against views that are going away. Cancelling animCountDonw there, before the release, stops the animation when the screen closes. It keeps a null check, although the field is assigned in initView even if no timer was started.

Edge cases: switching modes while a countdown is paused still works, since isCountStarted is true there. Switching while neither running nor paused sends no stop. Resuming repeatedly from pause must leave exactly one live set. The mode switch sends CountdownTimerStop in both directions, and I'm leaving the order choice as it is.

A test should check four things. First, pausing a count-up timer and then switching to countdown sends the stop order. Second, doing the same while in full screen also sends TimerNormalScreen. Third, a fresh screen sends nothing on the initial mode setup. Fourth, after several pause/resume cycles the current AnimatorSet holds only the two newest animators, and onDestroy leaves it not running.